In the merchant switch flow, the current merchant id is read from the /current response through a redundant safe cast to `CurrentMerchantVo`. The cast adds noise and an import the file otherwise doesn't need. Simplify this so the code reads the id directly, with the same behavior.

When switching merchants, the view model calls `repository.getCurrent()` to find the current merchant id. On `NetworkResponse.Success` it does `(cur.data as? CurrentMerchantVo)?.merchant?.id`, and any other response gives null. `CurrentMerchantVo` is imported only for this cast. The `as?` only makes sense if `data` is loosely typed. `getCurrent()` is probably declared to return a response typed on `CurrentMerchantVo`, so the cast never narrows anything and the compiler likely flags it as useless. I should confirm the repository signature before dropping it.

If the type holds, I can read `cur.data?.merchant?.id` directly and delete the import. The null-safe chain stays, so a null payload or null merchant still yields null, and the non-Success branch is unchanged. Nothing else in this file needs to change. A test should check that a Success with a merchant passes its id to `switchMerchant`, and that a null payload or a failed /current passes null.